The tab labels in the mission/event calendar screen show up in the plain default font, while the rest of that screen uses the app's custom font. Both the selected and unselected tab labels should use the same font family as the surrounding text, so the tabs match the rest of the screen.

The tab label style comes from TextStyle.copy$p1EtxEg$default on textStyle2. The color depends on whether getLoadingTab() matches the tab's index, and the size comes from jC22. The mask 16777180 leaves the fontFamily slot marked as supplied, but the value passed there is null. So the copy explicitly sets the font family to null instead of keeping a chosen one, and the label falls back to the default font. Leaving the slot null and changing the mask would only inherit whatever textStyle2 carries, which probably isn't the intended face either. I'd rather pass fontFamilyB2 in that slot and keep the mask as it is. I still need to confirm that fontFamilyB2 is in scope there and holds the font used for the other text on this screen.

The color choice sits outside the slot, so selected and unselected tabs both pick up the same family. Only the color still differs between them. The TextKt.Text$$4IGK_g call, its alignment and its max-lines setting stay as they are. A test should check that every tab label, with the selected tab at each index in turn, renders with that font family. It should also check that the selected and unselected colors are unchanged.